Updating or deleting a clip list through the REST client fails, because these calls go to a path with different casing from the one the server exposes for clip lists. Both operations should reach the server's clip list endpoint so that edits and deletions actually take effect.

Right now updateClipList sends a PUT and deleteClipList sends a DELETE to "/clipLists/" plus the ID, with a capital L. The server's routes are probably case-sensitive and use the all-lowercase "/cliplists" form, so these requests probably miss the handler and come back as an error instead of the expected Long count. I fix it by lowercasing the path string in both methods. I don't want to add any case-insensitive matching on the server or normalize paths inside serverConnection, because that would hide mismatches elsewhere.

Other clip list methods in this class, such as the getter and the create call, probably already use "/cliplists", but I still need to check them all so the whole class is consistent. A test should send a PUT and a DELETE for a known clip list ID. It should assert that the request path is exactly lowercase "/cliplists/{id}" and that the returned int comes from the server's Long response.